When a field is unescaped, a backslash followed by any character other than the escape letters loses its backslash. So text like "a\xb" comes back as "axb". It should come back unchanged, matching what the line readers already do, so that values survive a round trip intact.

Today `desescapar` treats every backslash that is not the last character as an escape. It consumes the next character, maps 'h' to '#' and 'n' to a line break, and keeps any other letter without its backslash. That is fine for "\\", "\h", "\n" and the "nul\l" that `escapar` writes for the text "null". It is wrong for a backslash that `escapar` never produced, because that backslash is silently dropped.

`LeitorAbstrato` and `LeitorInconsistencias` now only undo "\\", "\h", "\n" and "\l" and keep any other backslash. This method should follow the same rule, so I'm limiting the escape test to a following character in "\\hnl". I'm keeping the existing mapping rather than adding a separate branch for 'l', since 'l' and '\' already map to themselves. A trailing backslash is still kept as before.

A test should pin down a few cases:
- "a\xb" stays as it is.
- "nul\l" becomes "null".
- "\h" becomes "#".
- "\\n" becomes a backslash followed by 'n', not a line break.